The timeline fragment still shows its toasts through the old ToastUtils class in the framework util package. The project is consolidating on a single toast helper, ToastUtil, in the same package, and this fragment is one of the callers still using the old name. Leaving it on ToastUtils keeps two helpers alive, and this file may stop compiling once the old one goes away. The toasts for comment and like failures, the offline payment notice, video transcoding failure, collection success and report submission should keep showing the same messages, just through the shared helper.

TimeLineFragment imports ToastUtils from com.syvitia.app.framework.util and calls it in several places. The failure paths in onSnsCommentFail pick a string by code and actionType. The static access$13900 helper shows a network hint when NetworkUtils reports no connection. The post failure branch covers transcoding codes 2 and 3. The report-result path calls showText when a non-empty message comes back. The calls use two entry points: showToast with a string resource id, and showText with a raw message.

The need comes from outside this file. The project is moving every caller to one helper class, ToastUtil, so the old ToastUtils can be retired or has already been renamed. The fix here is a plain rename of the import and of each call site. The one thing to confirm is that ToastUtil offers static showToast(int) and showText(String) with the same signatures and behaviour. If it does, the swap is mechanical.

I am not going to wrap the toasts in a local helper, and I am not going to route them through ErrorMessages, which this file already uses for generic error codes. Either would mix a refactor into what should stay a rename. The branching stays exactly as it is: code -102 versus 205, the exclusion of 344 and 345, the transcoding codes, and the TextUtils.isEmpty check on the report message. Only the receiver of each call changes.

Edge cases are few. showText is called with a server message, so I should check whether ToastUtil.showText handles null or empty input the same way the old one did. The isEmpty guard already keeps empty strings away from it, so probably nothing changes there. I should also check that ToastUtil posts to the main thread or is called from it the same way, since some of these callbacks may come from network listeners. The report-result path already checks getActivity().isFinishing() before showing anything.

Other files still referencing ToastUtils need the same treatment; a project-wide search will find them, and the build will complain if any remain once the old class goes away. Nothing here needs a new unit test. A compile check is the real guard. If tests exist, they should pin down that each failure code still maps to the same string resource through the new helper: -102 for oversized comments or likes, 205 for failed likes or comments, the offline payment hint, and the report-submitted fallback when the message is empty.